If a user refuses the microphone on the home page and grants it later, push-to-talk never starts listening, even after they return to the home page. A later grant should work once the home page is back, and a test should cover this path.

Refusing the microphone shows a notice dialog and sets causeByPermission to true, so that the next onResume skips the main-page request. But onResume returns early whenever the flag is true, and nothing clears it. Every later resume therefore skips the reload, and the recorder and recognizer are never set up, even once RECORD_AUDIO is granted. I want the flag to skip only the one resume that follows the dialog. So onResume clears it to null before returning, and the comments should say "next resume" to match. Because the reload now runs again on later resumes, the set-up method runs more often. It releases the native recognizer before building new ones, and it should probably release the TTS engine too, so those instances do not stack.

The test should walk the real sequence on a home page that has no permission. Hold voice_cl, deny, release, and dismiss the notice with 取消. Then grant RECORD_AUDIO through the shadow application. Tap voice_cl, go back, settle, and hold again. The screen should then show 正在聆听…, which pins down that the reload happens after a grant that came after a refusal.